Several screens register a local broadcast receiver whose only job is to reload data when something changes elsewhere: a family's power or info, a nickname, a repair record, home or alarm data. Yet the receiver field is called mAdDownLoadReceiver and its setup method receiveAdDownload, as if it dealt with ad downloads. The names mislead anyone reading or debugging these screens. The request is to name them for what they do, consistently on every affected screen, with no change in behaviour.

In FamilyDetailActivity, receiveAdDownload gets the LocalBroadcastManager and builds an IntentFilter that includes "familyInfo" (the setup comment also mentions "powerChange"). It registers mAdDownLoadReceiver inside a try/catch that swallows any exception, and onDestroy unregisters the same field. The receiver reads the "resource" extra and reloads. Nothing here relates to ads, so the names probably date from a copied snippet. The same pattern repeats in FamilySettingMainActivity, MineInfoActivity, AirRepairActivity, AlarmSettingsActivity and HomeMainFragment. Most have their own actions, but the two names are identical everywhere.

I'll rename the method to registerUpdateReceiver and the field to updateReceiver on every screen. I'm keeping the per-screen copies instead of pulling them into a shared base class, because the filters and onReceive bodies differ, and this task is about names only. Each rename has to touch the call in initView or the setup path, the field declaration, and both the register and unregister calls, so the pairing stays exact. The swallowed exception and the onDestroy unregister that assumes broadcastManager was set stay as they are. Fixing them would change behaviour, which this task excludes.

Any other files using the old names still need a search. There is no logic to test. The check is that everything compiles and each screen still reloads when its broadcast fires.